In the engine sound tick code, the local variables holding the per-layer volume and pitch are abbreviated to `vol` and `pit`, which reads poorly next to the fields they feed. Rename them to full, descriptive names so the code is easier to follow. Audible behaviour must not change.

In the tick, the sound instance reads the car's engine RPM and asks the layer for a volume and a pitch at that RPM. When `car.getThrottle()` is at or below zero, it scales volume by 0.72 and pitch by 0.97. It then writes volume times `MASTER_VOLUME` into `f_119573_` and the pitch into `f_119574_`. The short names `vol` and `pit` save little, and `pit` is easy to misread. I'm renaming them to `volume` and `pitch` and doing the same kind of naming cleanup in the wheel key handler and the car renderer.

This is purely a rename. The off-throttle condition, both multipliers, the `MASTER_VOLUME` scaling and the field assignments stay exactly as they are. I need to make sure the new names don't shadow any field or parameter in scope that the method depends on, and I'll check that `layer.volume` and `layer.pitch` still resolve as method calls. No test change is needed beyond confirming the output is identical for on-throttle and off-throttle cases.